The settings screen layout no longer matches the settings content it hands off to, or the current `User` model, so it has to be brought back in line. It also reads every observed setting at the top of the screen. A single change, such as moving the volume slider or toggling vibration, then reaches the whole settings list instead of only the card that shows it. Each setting should be observed once and read only inside the card that displays it, so only that card refreshes. The preview should build a user with the fields `User` has now. Settings rows should work with or without trailing content.

`SettingsFragmentLayout` observes each LiveData with `observeAsState` and unwraps it right away through `by` delegation. So `canDrawOverlay`, `volumeLevel`, `isMainDevice` and the rest are plain values read in the outer composable's scope. It then passes those values to `SettingsFragmentLayoutContent` as if that were a composable function, with argument names like `forceSound`, `vibration` and `model`. The content class now takes non-null `State` objects with names ending in `State`, plus `viewModel`. It implements `@Composable () -> Unit`, so the call site has to build the class and then invoke it. The layout no longer fits either of these.

The reason to pass `State` rather than values comes from the content class's own comment. Reads should happen inside each section, so a change recomposes that section and not the whole lazy list. With delegation, the read happens in `SettingsFragmentLayout`, so any emission invalidates this scope and everything it builds. I'll keep the results of `observeAsState` as `State` holders, drop the `by`, and drop the now-unused `getValue` import. Then I'll pass them through under the new parameter names and add the trailing `()` so the content actually runs. The non-null types line up because every `observeAsState` call already has a non-null initial value: `false`, `0` or `""`. The existing comment about what those defaults mean stays accurate.

On the model side, I'll switch from property access to explicit accessor calls: `getCanDrawOverlay()`, `getVolumeLevel()`, `getEventAbortSoundName()`, `getForceSound()`, `getVibration()`, `getOverlayEnabled()`, `getOverlayOnLockscreenEnabled()` and `getBiometrics()`. That follows how the view model exposes these LiveData now, though I still need to confirm each accessor exists with that name and type. `hasMainDevice()` and `isMainDevice()` stay as method calls. The comment about them matters: if each call returns a new LiveData, `observeAsState` will resubscribe on recomposition. Fewer recompositions at this level helps there, but whether those methods should cache their LiveData still needs a look in the view model.

The preview builds a `User` with the old long field list: `firstName`, `lastName`, `phoneNumber`, `superuser`, `accountDeletedAt` and others. The model now takes `name`, `surname` and `email` next to `id`, so the preview has to use those fields or it won't compile. The sample values stay the same, Erika Muster with her example address, so the preview looks as it did.

`SettingsRow` gets a default empty `content`, so callers can use it for a row that is just a title. The notification section already passes content explicitly, so those calls keep working. The row also needs `@OptIn(ExperimentalMaterialApi::class)`, because it uses `LocalMinimumInteractiveComponentEnforcement`, which is experimental in the material library. The opt-in belongs on the function that touches it, not the whole file. Other callers of `SettingsRow`, such as the alarm sounds list, import it from this package, so its signature must stay backward compatible. Adding a default parameter keeps it that way.

A test should pin down a few things. The preview should render with the new `User` constructor. After `setVolumeLevel` changes, the slider in the notification card should show the new value. Toggling a switch should update only its own row's state. A `SettingsRow` with no content should render just its title. If the project has recomposition-count tooling, it would be worth checking that a volume change does not recompose the user card. Otherwise a UI test that flips each observed setting and checks the right card is enough.